Several order screens misbehave once views are reused or the activity is recreated. In the order list, a row that showed a closed order and is then reused for an unpaid one does not get its left button back. A logistics row reused from the first position can keep its top connector line hidden. After an order is cancelled on the detail screen, its product list should still hold exactly its own items. A recreated order screen, or a screen showing the service-description dialog, should come back intact. We want these behaviours fixed and pinned down by tests.

MyOrderAdapter's convert sets the item count and total price, then lets orderStatus decide the button labels and visibility. Its comment says that statuses outside 1 to 5 keep whatever a recycled row last showed. A row bound to a closed or cancelled order hides ItemMyOrderLeft, and may restyle ItemMyOrderRight. When that holder is rebound to an unpaid order, the status-1 branch sets the labels, but it probably never makes the left button visible again. So the row shows "去付款" with no "取消订单" beside it. MyOrderLogisticsAdapter has the same kind of problem. The first and last rows hide one connector line, and nothing shows the line again when the holder moves to a middle position.

For both adapters, I reset the row to the layout's baseline before the when-block runs. For orders, that means the left button is visible, and the right button gets its default frame drawable and the #333333 text colour. For logistics, both the top and bottom lines are un-gone. I prefer this to adding an explicit else-branch for every status. The per-status branches stay as they are and only need to state how they differ from the baseline. Statuses outside 1 to 5 still keep the previous labels, and the updated comment should say so honestly.

The tests should use real recycling rather than trusting a scroll to reuse a holder. For logistics, I create a holder for viewType 0, bind it at position 0, and hand it to a RecycledViewPool, which resets its internal state. Then I rebind it at position 1 and check that ItemMyOrderExpressDeliveryTopLine is VISIBLE. For orders, I take the holder at adapter position 3, which the existing assertions show as "已取消" with no buttons. I bind it to position 0 and assert that both labels are shown, "取消订单" and "去付款".

The cancel flow on the detail screen needs one more check. After MyAddressDetailCancel, the status reaches "已取消" and the order is stored as status 4. I want RecyclerMyAddressDetail to still hold exactly one product. If the detail screen reloads after cancelling and appends instead of replacing, the list doubles, so I pin the size at 1. Whether that path needs a fix still needs a look.

Recreation covers two screens. MyOrderActivity started with Index 4 should, after recreate(), rebuild its pager fragments so that the selected tab's list loads its own orders. The all-orders tab should reach five rows. If the fragments restored by the FragmentManager don't get their tab argument back, or the adapter builds duplicates, this fails. PresentationDialog is the other case. After recreating its host, it should be found again under the tag "presentation", with "服务说明" still in PresentationTlt. That probably means showing it under that tag and keeping the title in its arguments rather than only in its constructor, which still needs a look. To recreate the host, I keep the ActivityController instead of only the activity.

Other screens get similar recreation checks. Dialogs that hold live listeners, such as the name editor and the specification picker, are expected to come back closed. Those checks go with their own tests, and they show the intended split: dialogs that only carry data are restored, and dialogs that carry callbacks are dismissed.